CanSkipProfileVerificationFormScenario can't be injected by the DI graph today. Every consumer has to construct it by hand or through a module provider that lists its two use cases. We want Dagger to construct it directly from its existing dependencies, in line with the rest of the codebase.

Right now CanSkipProfileVerificationFormScenario has a plain primary constructor that takes GetVerificationFlowTypeUseCase and GetToggleConfigUseCase. Dagger only knows how to build a class like that if something provides it explicitly. So the scenario probably relies on a hand-written @Provides method somewhere, and that is boilerplate that drifts whenever the constructor changes. Many other classes across the project are moving to constructor injection in the same sweep. Examples are AppInitializer, SettingsConverter and the repayment brand use cases. This class should follow the same pattern.

The smallest fix is to annotate the existing public constructor with javax.inject.Inject and import it. That leaves the constructor's parameters unchanged and the public visibility as is. An alternative would be to keep a module provider, but that just duplicates what the annotation gives for free.

After this, I need to find and delete any @Provides method for this scenario. Otherwise Dagger will keep using that method instead of the constructor. I also need to check that both use cases are themselves resolvable in the graph where the scenario is requested.

A test should cover two things. First, that the component can build the scenario. Second, that its behaviour is unchanged when it gets the same use cases.